Each time `FormCheckBox` reads an entry from the form's prompt list, it casts the entry to `FormReferenceVO`. This happens when building a checkbox and when collecting the keys and values of the checked boxes. The prompt list's element type should say what it holds, so callers get `FormReferenceVO` entries directly. That removes the scattered casts and lets the compiler catch a wrong entry type.

Right now `FormCheckBox` treats `formViewVO.getPromptList()` as if it returned untyped or loosely typed elements. In the layout loop it casts each element to `FormReferenceVO` before calling `getCheckBox`. In the two methods that join the checked entries, it casts again before calling `getKey()` and `getValue()`. The casts are noise, and they only fail at runtime if the list ever holds something else. The root cause is the declared type of the prompt list on the view object, probably `formViewVO`'s class. So the real fix is to give that getter and its backing field the element type `FormReferenceVO`, which is done in the other files. Keeping the casts and only annotating would leave the unchecked access in place.

With the list typed, I drop the three casts here. Behaviour stays the same: the greedy wrapping loop, the index pairing between `allCheckBox` and the prompt list, and the `StringUtils.removeLastDot` joining are all untouched. Whatever fills the prompt list, probably JSON parsing or a setter, still needs a check that it actually produces `FormReferenceVO` instances. Other views that read the same list probably carry the same casts. A test should pin that checking boxes yields the same comma-joined keys and values as before.